The subject fragments (Chemistry, Physics, assessments, sign-up, score card and others) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Each fragment should use the ordinary host-activity accessor to open the local database and build its adapter, with behaviour otherwise unchanged.

In ChemistryFragment the view setup calls getLifecycleActivity() twice. It opens the "BraneLixStudentNeet" database inside a try with an empty catch, and it later passes getApplicationContext() to ChemistryExpandableAdapter. The name is unclear and is not the usual Fragment method for the host activity. It probably does not resolve on this Fragment base class. The fix is to call getActivity() at both places. I prefer that to requireActivity() because it keeps the current null behaviour. A failed database open is still swallowed, and sql stays null, so the list comes out empty.

One edge case stays the same: the adapter construction sits outside any try, so a detached fragment would still fail there. The same swap has to be made in PhysicsFragment, TeacherAssessmentFragment, SubjectwiseAssessmentFragment, NewUserLoginFragment, NeetSelfTestScoreCardFragment, UnattemptedFragment and any other files that use this call. A check should confirm that no getLifecycleActivity() calls remain, and that an attached ChemistryFragment opens the database and sets its adapter.